Uploads interrupted by an earlier run of the app stay stuck as UPLOADING. They are only put back to pending when no send is in progress, so they can be skipped. Yet resetting an upload this run has just begun sends it twice. Earlier-run uploads should always be retried, and current ones never duplicated.

Right now `resetPendingUploads` in `MessageDao` turns every row with uploadStatus UPLOADING back to PENDING. ChatRepo calls it only when `sendingMessage` is false, so an upload under way is not reset and posted twice. That guard is coarse. While any send holds the flag, stale rows from a previous run are not recovered. And a row saved in this run but not yet picked up by its own send is not covered by the flag at all. The real question is whether a row belongs to an earlier run. ChatRepo can answer that by recording `startedAt` when it is created. The DAO then takes a `before` cutoff and adds a `lessThan("localTimeStamp", before)` filter. The reset can run whenever that branch is reached, without checking the flag.

Edge case: a row stamped exactly at `startedAt` is treated as current, which seems right. This probably assumes `localTimeStamp` uses the same clock as `System.currentTimeMillis()`, and that still needs a look. I also pass the transfer listener at upload start rather than setting it afterwards, so a transfer that ends fast is not missed. A test should check that an earlier-run UPLOADING row becomes PENDING, a row saved after start is untouched, and a message uploads once.